The font-size settings screen still reads and writes its stored preference through the app's own PrefsUtils helper, while the rest of the app is moving to the shared framework utilities. It should use the framework preference helper. The stored key, default and reversed-index behavior must stay exactly as they are, so the settings label and the highlighted option keep matching.

Right now FontSizeSettingActivity saves "content_font_size" with PrefsUtils.putInt when an option is tapped. It stores the reversed index, fontSizeViews.length - 1 - position. updateSelection reads the value back through PrefsUtils.getInt3 with a default of 2 and marks the mirrored view as selected. SettingActivity reads the same key with the same default to build its label, and it is being switched to SPUtil.getInt at the same time. So this screen has to follow, or the two would go through different helpers. I swap the import and the two calls to SPUtil.putInt and SPUtil.getInt, and leave the key, the default and the index math unchanged.

The thing I still need to check is whether SPUtil uses the same SharedPreferences file as PrefsUtils. If it doesn't, values users already saved would quietly fall back to the default. A test should save an option here, reopen the screen and the settings page, and confirm that the same view is selected and the label matches.